When a theme search returns exactly one full page of results, scrolling to the end of the list makes the app ask for the next page. That page comes back empty, and the screen then shows the "no results" image even though the ten themes already found are still in the list. The empty-state image should appear only when the search really has found nothing. The search tab's test should also cover this case: a search that fills one page exactly, a scroll to the end, and a check that the results stay shown with no empty image.

In SearchThemeFragment, the observer on the theme results decides whether to show imvEmpty by looking at the data of the latest response (`it.data?.isEmpty()`). With paging, that response can be page 2 or later. When page 1 has exactly ten items, `isEnough` stays false because it is set from `list.size < 10`. So a scroll to the bottom fetches page 2, which comes back empty and turns on the empty image over a list that already holds ten themes. The check should use the accumulated `listThemeContent`, so the image appears only when nothing is shown at all. The alternative is to stop loading more at exactly ten results, but that cannot tell a full last page from one that has more after it, so the check on the accumulated list is the right fix. A new search probably clears `listThemeContent` before results arrive; I need to confirm that so "zebra" still shows the empty image.

For the test I need a search term that matches exactly ten titles. The default catalogue has one extra title with an "n", "Night Owl". So I let `startServer` take a catalogue, with the existing load as the default, and the search-tab setup drops that theme. The comment there explains why.

The test in ThemeTabTest searches "n" and waits until the list is laid out with ten items. It gets the fragment's ThemeViewModel through ViewModelProvider so it can watch `themeLiveData`. Then it scrolls far down and waits for a SUCCESS state with empty data, which is page 2 arriving. It asserts the adapter still has ten items and that imvEmpty is GONE. The "zebra" search that follows still checks the true empty case.